The secure-PIN sign-in page is sent with five buttons in its button map: FirstButton, SecondButton, ThirdButton, FourthButton and NonNASButton. The app's button-map model ignores them today, so the page cannot show or act on them. They should be parsed and readable, each with its action and extra parameters, like the existing one-time-pay link.

Today ButtonMapData reads a fixed set of entries from the button map, such as the forgot-password link and oneTimePayLink. Gson fills only the fields that the class declares, so the five secure-PIN buttons in the response are dropped without notice. I am adding five fields with the same @SerializedName and @Expose pattern used by oneTimePayLink. I type them as ButtonActionWithExtraParams because these buttons probably carry extra parameters, not just a plain action. Each field gets a read-only getter. The JSON key NonNASButton maps to a field named nonNasButton, since the name only has to match through the annotation. I could have read these keys into a generic map instead, but typed fields match the rest of the class and give callers a named getter.

When a response leaves out a key, the field stays null, so callers need to check for null. I still need to look at whether the Gson instance in use honours @Expose only. If it does, leaving @Expose off would lose these fields. A test should parse a sample button map and check that each of the five getters returns its entry. It should also check that a payload without these keys gives null and still parses.